The activities look up their views through `R.ViewIds` and `R.id_2`, but the generated resource class exposes view IDs only under `R.id`. So the screens fail to compile or bind their views. Every view lookup should point at the standard `R.id` class so the app builds and the screens wire up their controls.

In `ArtMojiActivity.onCreate`, `backLayout`, `backButton`, `artGrid` and `progressBar` are fetched with `findViewById(R.ViewIds...)`. The same pattern runs through the other activities' binding helpers, and `SoundListActivity` uses a second variant, `R.id_2`. Android's resource compiler generates view IDs into the nested class `R.id`, so these references probably do not resolve. That would break the build, or leave the fields null and make the grid setup in `onCreate` throw.

Another option is to keep `R.ViewIds` alive as an alias class, but that splits the ID namespace and hides stale names. Pointing straight at `R.id` is simpler. The ID names stay the same, so each one must still match an `android:id` in its layout, for example `art_grid` in `activity_art_moji`. That is worth checking. I also need to search the rest of the project for any remaining `R.ViewIds` or `R.id_2`. A test should confirm the build succeeds and that the art screen inflates with all four views non-null.